The input-state fields shared between the game canvas and the game logic have misleading names. The four flags that mark an item in use (dynamite, blast, jump and beacon) are named as if they were held arrow keys. Two pending-move fields carry the wrong direction, and the release flag is named after fire although the code treats it as the down key's release. Anyone reading the popup, blast or shop-exit logic is led astray. I want every one of these fields named for what it actually tracks, with gameplay left exactly as it is.

Right now the canvas sets four byte flags when a number key starts an item. The dynamite key (items[2]) sets `downHeldFlag`, the blast key (items[3]) sets `upHeldFlag`, KEY_NUM7 (items[4], the popup jump) sets `leftHeld`, and KEY_NUM9 (items[5]) sets `rightHeld`. The game logic then reads them back. The popup close sends the player to START_COL when `rightHeld` is 1. The blast reach is 2 ("Boom!") when `upHeldFlag` is 1 and 1 otherwise. The shop exit and the input gate in the canvas check all four. The names describe arrow keys, but none of these fields has anything to do with arrows. The same goes for `fireReleased`: movement drops `pendingDownMove` when it is 1, so it behaves like a down-release flag. The pending-move fields `pendingLeftMove` and `pendingUpMove` are misnamed by one direction.

I want a pure rename so the names match their roles: `jumpInUse`, `beaconInUse`, `blastInUse`, `dynamiteInUse`, `downReleased`, `pendingRightMove` and `pendingLeftMove`. I'm not restructuring into an enum or a bitmask. Every reader compares against 1 and every reset assigns 0 or 1, so the byte fields can stay. Changing their shape would touch far more of the key-handling code for no gain.

The pending-move rename needs care, because the new `pendingLeftMove` is the old `pendingUpMove`, while the old `pendingLeftMove` becomes `pendingRightMove`. If I rename in the wrong order, the two collapse into one field and a direction silently disappears. I'll rename the old left field to right first, then up to left, and check that `clear()` and the phase reset still zero the same two fields as before. The field declarations and every key handler in the canvas, including the branch that feeds `updateMovement`, have to follow. The existing test that asserts on these fields by name has to follow too.

For tests, I'd pin the observable behaviour under the new names. Pressing '1' should raise `dynamiteInUse` to 1, and once the dynamite goes off it should fall back to 0 with input unlocked. The right tiles should be cleared, at a one-tile radius. After the jump popup closes, the player should be back at row 1, and `jumpInUse` should be 0 with items[4] consumed. A beacon case confirming the return to START_COL would probably also be worth adding.